The scanner screen base fragment does not build against the libraries the scanner module now uses. It logs failures through an unclear `a_2` helper instead of the app's normal logging, registers its scanner-action callback through a helper form that no longer fits, reads the action under a property name that seems out of step with the view model, and looks up its container in a way the stricter nullability of `findViewById` rejects. I want the fragment to compile and behave as before: build the scanner view, switch and start scanners, and log and report failures with readable Timber output.

Right now `BaseScannerFragment` puts the scanner adapter's view into the container found by `scannerContainerId` in `startScanner`. It clears that container in `onDestroyView` and again when switching scanners. Failures in switching and starting are logged through `a_2.a.f`, whose meaning is unclear, and then passed to `viewModel.onScannerError`. The action callback is registered with `bindCallback(viewModel, ScannerBindings.scannerActions)` and branches on `viewModel.scannerAction`. Around it the module is moving to stock pieces: generated bindings now use androidx `CompoundButtonBindingAdapter`/`TextViewBindingAdapter` and Kotlin's `Function0`/`Unit`, and binding ids come from a small `ScannerBindings` object. This fragment has to match.

For logging I'm using `Timber.e` with the same throwable and the same message text, so log output stays readable and consistent with the rest of the app. The error still goes to `onScannerError` exactly as it does now. For the callback I'm switching to the receiver form `viewModel.bindCallback(...)`. I think that is the shape the helper now has, but I still need to check its declaration. The `when` reads `viewModel.scannerActions`. I should confirm the view model really exposes that name, because `ScannerBindings` maps `scannerActions` to `BR.scannerAction`, and it's easy to mix the two up.

The container lookups are the subtle part. `findViewById` is now probably treated as nullable from Kotlin, so the untyped assignment and the chained `removeAllViews()` no longer type-check. I could use `?.` and quietly skip the work, but a missing container is a layout bug. Silently not adding the camera view would leave a blank screen, and not clearing it on teardown would leave stale views. So I'm asserting with `!!` in all three places (`onDestroyView`, `startScanner`, and the switch path), which gives an immediate failure. Inside the switch's `try`, that failure would be caught and reported through `onScannerError`, which is acceptable. The rest of the switch sequence and the teardown order stay unchanged.

A test should inflate a host with the container and then check three things: switching a scanner type replaces the single child view, a `START_SCANNER` action whose adapter throws reaches `onScannerError`, and after `onDestroyView` the container is empty. The new Robolectric `ScannerSelectionTest` covers the selection side, and this fragment's paths could follow the same setup.